The splash screen in LoadingActivity schedules its jump to the next screen with a delay, but that delayed jump is never cancelled. If the activity is destroyed first, or the jump is scheduled a second time, the stale jump can still fire. That can navigate twice or act on a dead activity. Only one jump should ever be pending, and none should run after the activity is destroyed.

Right now the jump method works out how long the splash has been showing. It takes the remainder up to LOADING_DELAY and calls loadingLayout.postDelayed(now, left). Nothing keeps a handle on that Runnable, so nothing can remove it. When this method runs more than once, each call adds another queued jump. When the user leaves or the activity finishes during the wait, onDestroy cancels the control tasks but not the posted Runnable. It still fires later and tries to start the next screen from a destroyed activity.

My fix is to keep the scheduled Runnable in a field. Before posting a new one, I remove the previous one from loadingLayout and clear the field, then record the new Runnable. In onDestroy I remove it as well, guarding against a null layout or null Runnable. I use removeCallbacks on the same view that posted it rather than adding a separate Handler, because the view's queue is where the Runnable sits. A test should confirm two things. Calling the jump path twice leads to a single navigation. Destroying the activity inside the delay window leads to no navigation.